When someone publishes a cargo listing with photos attached, the description typed into the details box on the form never reaches the server. A fixed "-1" is sent in its place. Publishing with photos should send the real details text, the same way the no-photo path now does, so listings keep their description.

UploadResultCallback handles the photo-upload response. After it builds imagesStr from the returned URLs, it calls launchCargos and fills most arguments from fields on owner. One slot, the eighth argument after carlongStr, is the listing's description, and here it is hard-coded to "-1". The no-photo branch in LaunchCargosActivity is being switched to pass details!!.text.toString(), and LaunchCarsActivity now sends its content in both paths. If I leave this callback alone, the two cargo paths will disagree.

I could copy the text into a field on PhotoCompressCallback, the way nameStr and telStr are copied. The car flow does this with contentStr. That means touching the compress callback's constructor. Instead I am making details internal on LaunchCargosActivity and reading owner.activity.details at send time. This probably assumes owner exposes the activity, which I still need to confirm. The !! will throw if the view was never bound. The comment above the call also has to change, because it speaks of two "-1" arguments and only one stays fixed. A test should check that the text typed into details reaches launchCargos when photos are present.